The overflow popup menu in OboActivity handles item clicks through an inline anonymous listener. Item-click handling for the popup should live in its own reusable listener type that is bound to the activity. That way the activity code is leaner and the same dispatch can be reused elsewhere.

Right now, inside the click handler that builds the PopupMenu, I create the menu with onCreateOptionsMenu(popup.getMenu()) and show it. Then I attach an anonymous PopupMenu.OnMenuItemClickListener that just forwards each MenuItem to onOptionsItemSelected and returns its result. That anonymous class is pure boilerplate nested deep inside another anonymous listener. It also ties the forwarding to this one spot.

I'm going to replace it with a named listener class, OboMenuItemListener, constructed with OboActivity.this. It has to keep the same behaviour: forward the item to the activity's onOptionsItemSelected and return that boolean unchanged. Otherwise popup items would stop matching the options menu. Once that is done, the import of PopupMenu.OnMenuItemClickListener is unused and can go. The new class still has to be written, and it needs access to onOptionsItemSelected, which is public on Activity. A test should check that choosing a popup item triggers the same action as choosing it from the options menu.